Callers of the delivery interactor still read delivery type, settings and settings params through Java-style getter calls: getDeliveryType(), getSettings() and getSettingsParams(). Every presenter and view model that uses the interactor should instead read these values as plain Kotlin properties: deliveryType, settings and settingsParams. The call sites then read idiomatically and match the interactor's property-style API. The screens must behave exactly as before.

Today this presenter calls deliveryInteractor.getDeliveryType() once, when the deliveryType field is initialised. It calls getSettingsParams() in two places: inside the time-selected subscription, where a null leaves the shown time unchanged, and when saving the selected address. It calls getSettings() in showDeliveryTimes. The interactor is probably moving to expose these as Kotlin properties. Once it does, the getter calls either stop compiling or just look foreign next to idiomatic Kotlin, so each one becomes a property read: deliveryType, settings and settingsParams. I am not adding wrapper getters back on the interactor to keep old callers working. That would leave two ways to read the same value.

Nullability has to stay as it is. settings and settingsParams remain nullable, so the ?.let guards stay, and null still means nothing is shown or saved. The same rename has to reach DeliveryMethodPresenter, DeliveryUserMapPresenter, CartViewModel, SearchAddressPresenter and DeliveryDateTimePresenter, plus any test fakes or mocks that stub the old getters. Those fakes probably need to stub the properties instead. Existing presenter tests should pin down that behaviour is unchanged. That covers time ranges shown from settings params, nothing saved when params are null, and delivery times chosen by deliveryType.